Values that reach the converters as text, integers, decimals or doubles cannot yet be turned into a Long, a timestamp or a time of day. These conversions are needed, and they should follow the existing rule: a value that cannot be converted is logged at FINE and comes back as null, with no exception. Fractional seconds must be rounded half up to the column's precision, and a carry must move into the seconds instead of leaving an invalid nanos value. Separately, the data-truncation trace message should print the target precision as a plain number, not in the format used for logged values.

The abstract converter base already has everything the new converters need, but under names that describe how each helper works and not what the caller wants. The logValueOutOfRange, logDataTruncation, logIllegalConversion and logConversionError methods write the trace, extractGroup takes the string out of a typed value, isWholeNumber checks a BigDecimal, and isDecimalDoubleRoundingEnforced reads a session setting. roundNanos rounds to a number of digits, but when rounding overflows it returns nanos with 1000000000 added as a carry. Every caller then has to handle that carry itself.

I am adding thin package-private wrappers: reportOutOfRange, reportTruncation, reportInvalidConversion, reportConversionError, getStringValue, isIntegral and isPrecisionCheckEnabled. With these, the BigInt, Timestamp and Time converters read as "report, then return null", and the logging stays in one place. Having each converter call the log methods directly would also work. The wrappers, though, state the contract in one place, and if the reporting behaviour changes later, it changes once. getTimeZone returns the time zone of the session's SQL context calendar, so that text holding a date and time but no zone is read in the session's zone.

The real logic is in roundFraction. It runs only when fractionalDigits is between 0 and 8 and trailingZeroDigit(nanos) is greater than fractionalDigits, which probably means the value has more significant digits than requested. In that case it calls roundNanos with HALF_UP and moves any result of 1000000000 or more into seconds, so 7 s plus 999600000 ns at 3 digits becomes 8 s and 0 ns. A precision of 9 or more, or a negative one, leaves the value untouched. I return a long[] pair of seconds and nanos so that I do not introduce a value type for a single internal use. One case to watch is negative epoch seconds: the seconds carry assumes nanos is non-negative, and I still need to check that the timestamp path normalises this before it calls roundFraction.

While I am in this class I am also fixing the truncation trace. It currently passes metaData.getPrecision() to appendValue, which formats the precision as if it were the logged value. Plain append is what the sentence " is truncated to precision " needs.

Tests should pin down roundFraction for the carry case above, for a value already at the requested precision, and for digits outside 0 to 8. Through the BigInt converter, they should confirm that 1.5 reports a truncation and returns null, that NaN and values beyond Long.MAX_VALUE or below Long.MIN_VALUE report out of range, and that non-numeric text reports a conversion error. They should also check that the truncation message prints the precision as a bare number.